The composable route lambdas for the tabs take their arguments as obj, obj2, obj3 and obj4, so a reader cannot tell which one is the scope, the back-stack entry, the composer or the change flags. The parameters should say what they carry, with no change in behaviour.

In TabRouteLambda, the override i receives four Object arguments. The first three are cast to l_2 scope, a4.e_2 entry and s_2 composer. The names on those locals are good, but the parameters behind them are anonymous, so each cast has to be matched to its position by hand. The fourth argument is never read in this method, which makes it harder still to guess what it is. I'm renaming the parameters to scopeValue, entryValue, composerValue and changedValue. The last name follows how the sibling lambdas treat their trailing Integer as change flags.

I'm keeping the casts, null checks and the UnitConverter.QuestionsSection call exactly as they are. This is a pure rename and the override signature stays compatible with g5.g_2. The sibling lambdas (TabRouteSwitchLambda, TabScaffoldLambda, TabInnerPaddingLambda) get the same naming so all four read consistently. A test only needs to confirm the questions route still renders with the same arguments.